When a catalog game has a release date in a format the game info screen can't parse, the "Loading Game Info..." progress dialog never closes. The screen is stuck because the dialog isn't cancelable. The screen should still open with whatever fields were filled before the failure.

Today the runnable mUpdateResults in GameInfoActivity fills every field inside one try block. Any exception, such as a null oGame or an unparsable release date, jumps to the catch, which only prints the stack trace. The pd.dismiss() call sits at the end of the try, so it is skipped as well. The dialog is created as indeterminate and not cancelable, so the user has no way to get past it. The smallest fix is to dismiss pd in the catch as well, with a null check. I'm not reworking the date parsing to keep going after a bad date, because the comments already describe that the filling stops at the failure point. I'll update the comments in run() and near the show() call to say that the dialog also closes on a failure.

For the test, I'll add a fourth catalog entry, "Harbor Lights", whose release date is in a different form. The catalog list test then expects four names instead of three. I'll open info on index 3 and check that R.id.gametitle reads "Harbor Lights". That shows the screen opens and the fields filled before the date are set. The test server's fixture probably needs that game added with its odd date, and that still needs a look.